The restore manager still depends on the old database helper package and reads a public `database` field directly to count rows in the event table. It also shows its post-restore confirmation dialog through a non-standard method. It needs to use the shared database singleton and the regular dialog API, so that event counting and the clear-data prompt keep working after the database layer is reorganized.

Today `RestoreManager` imports `DatabaseHelper` from `app.db`. When it counts entries in `event_table`, it passes `dbHelper.database` to `DatabaseUtils.queryNumEntries`. I see no assignment to `dbHelper` in the constructor, which only sets `context` and `taskRunner`, so it is unclear where that field gets its value. It probably stays null unless set somewhere else. The fix is to take the helper from the new `app.database2` package and assign it in the constructor from `LlDatabase.getInstance()`, so the rest of the app and this class share one instance. Reading a raw field is fragile, and the database may not be open yet. I'll call `open()` instead, which probably hands back the open database.

The prompt that asks to clear data after a restore uses `show2()`. I'll switch it to the standard `show()` and keep `resultListener`, `buttonMode` and the message as they are. Other files are also moving to renamed helpers, so import cleanup follows that pattern. A test should check that the count works right after the class is built and that the dialog actually appears.